The avatar-to-rounded-PNG loader in BitmapShaper talks to the image library through short names like `h_2`, `B()`, `n1` and `z1()`. No reader can follow it or match it to the library's documentation. It should read as a normal Glide file request: load the avatar as a file, listen for failure and success, and start the request. Behaviour must stay the same, and it should match the other Glide call sites being tidied the same way.

Today `loadAsRoundedPng` builds a file request with `c_2.D(context).B()`, sets the avatar with `q`, and attaches an anonymous `h_2<File>` listener through `n1`. The listener's `b` returns false on failure, and its `a` turns the file into a rounded PNG and hands it to the callback. The request then starts with `z1()`. Those short names line up with Glide's public API: `Glide.with(context).asFile()`, `load`, `addListener`, `RequestListener` with `onLoadFailed` and `onResourceReady`, `GlideException`, `Target`, `DataSource`, and `submit()`. The same switch is happening in ImageLoadListener and HabitListConsumer, so I'm using those exact public names here too. That keeps one vocabulary across the widget and avatar code. Wrapping the call in a helper would only add a new layer.

The body of `onResourceReady` stays as it is, and both callbacks keep returning false, so Glide's default handling is unchanged. The risk is only at compile time. The overrides have to match `RequestListener`'s real signatures, with the nullable `GlideException` first in `onLoadFailed`. The leftover `b4.h_2` import has to go. The blankj `u1_2` import is unrelated, so I'm leaving it alone. A test should check that a successful file load invokes the callback with the rounded bytes and that a failure does not.